Two reward-video adapters misbehave once more than one instance or Activity is involved. With Unity, if a second adapter loads the same placement while the first adapter's ad is still playing, the second adapter never hears that the placement became ready, so its load never reports success. With Oneway, the shared instance keeps the Activity from the very first create and shows every later ad from it, even after that Activity has been destroyed. The wanted outcome is that a later Unity load hears its placement become ready, and that Oneway shows from the Activity passed to the most recent create.

In UnityRewardAdapter's load path, a new adapter stores the new listener in rewardListener. If the SDK is initialised and the placement is ready, it resets timing and reports success at once. If the SDK is not yet initialised, it calls UnityAds.initialize with its own unityListener. In the remaining case, initialised but not ready, it requests nothing. That is the case while the first adapter's ad is playing. The SDK has one listener, and it still belongs to the first adapter, which was registered through initialize. So when the placement becomes ready again, the news goes to the old adapter and the new load stays silent.

For Unity, I add an else branch that calls UnityAds.setListener(unityListener). Readiness then reaches the latest adapter, and I update the comment to match. I keep the rule that nothing is requested here and only move the single SDK listener. Calling initialize again is wrong because initialization has already run. For Oneway, create returns the shared static instance, and its activity is only set the first time. I assign instance.activity from the context on every create and reword the doc comment to say "latest create". One edge case needs a look: the cast assumes every caller passes an Activity.

The tests must pin down both behaviours. For Unity, the test loads and shows one adapter on placement "game1"/"rewardedVideo", then expects a second adapter's load to yield "loaded unity_rewardedVideo". For Oneway, the test creates the adapter with a destroyed Activity, then again with a live one, loads, shows, idles the main looper, and asserts that OWRewardedAd.shownFrom is the live Activity. That test probably needs the test double to record shownFrom, and the Unity test needs addPlacement support in the test double.